The room list adapter is hard to read and carries dead code. The comparator used to sort rooms is called OccupantCountComparator even though it orders by rank, which misleads anyone reading the sort. Several locals have unclear names (`a`, `itemsA`, `holderr`, `vi`). The name filter ends with a pointless ternary. The row builder looks up a progress bar it never uses, and there is an unused import. I want this cleaned up so names match behaviour and the dead code is gone, with the sorting, filtering and row display working exactly as they do now.

The adapter does three things I care about here. It filters room names against `filterText` after stripping the conference domain suffix. It discovers rooms on the conference service and sorts them with a comparator that parses each rank as an int, then reverses the list so the highest rank comes first. It also inflates and binds row views through a view holder. All of this works. The problem is that the code says something different from what it does, and it carries leftovers that suggest state which does not exist.

The worst offender is `OccupantCountComparator`. Its own doc comment admits it orders by rank parsed as an integer and not by occupant count. Anyone reading the sort call would assume rooms are ordered by how full they are. I'll rename the class after what it really compares, rank, and update the single `Collections.sort` call that uses it. It is a public inner class, so before renaming I need to search the project for any other reference. Nothing else is meant to change alongside this, so I expect none, but I'll confirm rather than assume. I considered keeping the old name and only sharpening the comment. That is what the code already does, and it plainly hasn't helped.

In the filter method, the boolean `a` gets a name that says what it holds. The final `return a?a:false` is the same as returning the boolean, so I'll return it directly. The method also checks `indexOf` and then `contains`, which test the same thing. I'm leaving that redundancy as it is so the logic stays exactly identical in this pass; only names and the return expression change. The edge cases stay the same: an empty filter matches everything because `indexOf("")` is 0, and the domain suffix can never be matched because it is removed first.

In discovery, `itemsA` becomes a name describing the discovered items. It is still initialised to an empty `DiscoverItems`, replaced by the `discoverItems` result, and iterated afterwards. The early return on `XMPPException` is unchanged. In `getView`, `holderr` and `vi` get clearer names. The `ProgressBar` local `progresso` is fetched with `findViewById` and never read, so I'll drop that lookup and the `ProgressBar` import with it. A `findViewById` call has no side effect, so the progress bar view stays in the layout and nothing about the row changes. If some other code needs that bar, it can look it up itself.

The renames inside `getView` are mechanical, but there are many uses: tag set and get, rank, name, count and subject text, both Picasso `into` calls, the status icon branch, and both click listeners. I need every occurrence renamed consistently, so a stale reference has to fail to compile rather than slip through. The binding itself stays as it is: rank shows the 1-based position, count shows `occupantCount` against 200, and the upload listener is rebuilt on each bind with the current jid.

Since behaviour is meant to be identical, tests should pin down the existing contract. The filter should match on an empty filter text, match substrings of the stripped name, and never match on the domain suffix. The comparator, under its new name, should sort by integer rank so that after reversing the highest rank comes first, and a non-numeric rank should still throw `NumberFormatException` before any room is added. A bound row should show position plus one as the rank and the "count/200" text.